The channel details fragment is cluttered with leftover code that does nothing. There are several empty for-each loops over the list of upcoming programmes. A text size is read into a local that nothing uses. A view reference is copied into a redundant local before the swipe listener is attached. These dead bits make the screen's code harder to read and review, and they trigger IDE and lint warnings. I want them cleaned out with no change in behaviour: same swipe navigation, same description splitting, same filtering and display of following programmes.

In DetailsChaineFreeboxFragment, onCreateView copies vue into vue2 and attaches the OnSwipeTouchListener through that copy. The copy adds nothing, so I'll attach the listener to vue directly. affProgrammesSuivants contains an empty loop over listEpgSuiv just before it looks up the libHeureDebSuiv/libProgrammeSuiv views. The description code reads desc1.getTextSize() into a float f that is never used. setEpgSuiv has two empty loops over listEpgSuiv, one before the filtering and one after the removal pass.

None of this has side effects worth keeping. An empty for-each only walks the list. If listEpgSuiv were null it would throw, but the real filtering loop right after it would throw the same NullPointerException inside the same try, so behaviour doesn't change. getTextSize is a plain getter. I'll just delete these rather than try to fill them with logging, since nothing suggests they were meant to do anything. The real filtering stays as it is: collect entries whose dateDeb is before or equal to epgItem.dateDeb into listEpgAEnlever, then remove them. So does the call to affProgrammesSuivants.

The sibling EnregChaineFreeboxFragment, MediaRecyclerAdapter and DetailsChaineFreebox carry the same kind of dead loops, unused locals and odd names, so I'm cleaning those alongside. There's no new logic here, so the main check is behavioural. Swiping right on a phone layout still calls listener.precedent(). setEpgSuiv still drops programmes that start at or before the current one and refreshes the following-programmes block. Description splitting across desc1 and the later frames produces the same text as before.